The server repository's public methods are named as if they handle single devices (loading state, loading a device, pairing a device), but they actually fetch and cache the signed-in user's device groups, keyed by user id. The misleading names make callers easy to misuse. They should describe groups, with behaviour unchanged.

Today `ServerRepository.loadState` takes a `deviceId`, but `HomeViewModel` and `CyteriaViewModel` both pass the user's uid. The private `fetchState` keys `stateStore` by that value and stores the full `DeviceGroupList`, and the `StateResponseStore` doc admits the key is called a device id even though each entry holds the whole group list. The same confusion runs through `loadDevice` and `pairDevice`, which really load and update a group. I am renaming rather than restructuring. Renaming to `loadGroups`, `fetchGroups`, `loadGroup` and `updateGroup`, and `deviceId` to `uid`, fixes the vocabulary without touching the freshness check or the store logic. Rewriting the caching instead would risk behaviour for no gain.

Every call site has to follow: both view models and this repository test. In the test, only the method name changes on the `groups` calls. The arguments stay as they are, though what the `"jay-1"` key means for a group lookup probably deserves a separate look. The test should keep pinning the same behaviour. Cached entries are served while fresh, and after the sleep past freshness, a new request reflects the backend change ("Lee home" as the group name).